The Zitidar mob's sound methods wrap each registry lookup in an explicit cast to SoundEvent that the lookup's return type already satisfies. The redundant casts are noise that hides intent and triggers compiler warnings. Remove them here, in line with the same cleanup in other mob and procedure classes.

The ambient, hurt and death sound overrides in MCreatorZitidar (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns that type and the cast does nothing. I drop the cast and leave each ResourceLocation id ("brsm:zitidar_ambient", "_hurt", "_death") and the per-call lookup unchanged. Runtime behaviour stays the same, including a possible null or default value for an unregistered id, because the cast never guarded against that.

The same cleanup is being applied elsewhere: redundant casts in MCreatorBanth and in the purple grass right-click procedure, where float, int and null casts are also dropped. This file only has the sound casts to remove. There is nothing to test beyond a clean compile with no type errors, plus a quick in-game check that the three sounds still play.